Every screen that calls the school backend has its own hard-coded server address, and these addresses don't even agree with each other. Some screens point at one host and some at another. Moving to a different server means hunting through every activity. The app needs one place that says which school server it talks to, and every screen should use it.

SendDummyAlerts builds a Retrofit instance in three separate methods. Each one hard-codes the same base URL ending in "phpfiles/ver2/". Each also attaches an OkHttpClient with two-minute read and connect timeouts. Other activities have the same problem, and their hosts differ from one another. GalleryView, CanteenMenu, ReplyCommunion, SyllabusPortion and others each carry their own literal. That inconsistency is the real problem: nothing guarantees every screen hits the same backend. I'll route all of them through ApiUtils.schoolServer() and append only the "phpfiles/ver2/" path. Only the host lives centrally, so the versioned path can still be seen at each call site.

I'm not pulling the whole Retrofit construction into a shared factory right now. Some callers, like these three methods and SendRemarkAlert, need the custom OkHttpClient with long timeouts, and others use the default client. Changing only the base URL keeps those timeouts intact. Retrofit rejects a base URL that doesn't end in "/", and the path segment already ends with one. So schoolServer() probably needs to return a value ending in a slash, and that needs a look. A test should check that the combined base URL is well-formed and that every endpoint resolves under it.